UserPrefs no longer builds. It still imports StringUtils2 and calls CacheManager.getDirectory, and neither matches the utility and cache APIs the rest of the project is moving to. The avatar/image path helpers and getEncodedUsername should compile again and keep working exactly as they do now.

UserPrefs has two helpers that get the "images" directory from CacheManager.getInstance().getDirectory("images") and create it with mkdirs if it is missing. getEncodedUsername checks the username with StringUtils2.isEmpty and uses "guest" when it is empty. Across the codebase the same calls are being moved to CacheManager.getDir and StringUtils.isEmpty, so this file has to follow or it won't compile. I'm renaming the call sites only. I'm not adding shims on the old names, because that would keep two APIs alive. I'll assume getDir returns the same File that getDirectory did and that StringUtils.isEmpty treats null the same way StringUtils2 did. I still need to check both in their classes.

Other callers need the same edit, including the fragments, adapters and activities that import StringUtils2. One of them already imports StringUtils, so renaming the StringUtils2 import line there would leave a duplicate import that needs cleaning up. A test should pin down that getEncodedUsername returns "guest" for a null or empty username, and that the image paths still resolve under the "images" cache directory.